Several screens that convert a stored Wi-Fi security code into a WifiConnectUtils.WifiCipherType keep the result in a local called `type1`. Elsewhere, in ForeFragment, an ImageView field is called `to`. These names say nothing about what they hold, which makes the Wi-Fi connection helpers harder to read and maintain. The locals and the field should have descriptive names, and behavior should stay exactly the same.

In OptionsActivity, setConnect parses the type string into an int, defaulting to -1 if the parse throws. It then switches on 0, 1 and 2 to choose WEP, WPA or NOPASS, and returns null for anything else. The result sits in `type1`, a name that reads like a leftover counter. The same switch shape appears in ZKTFragment, FindClassRoomActivity and GuideActivity, so I'll rename the variable to `cipherType` in all four places. That way the copies stay consistent and grep-able together.

I'm keeping this a pure rename. The duplication suggests pulling the switch into a shared helper, but that would change structure and call sites, and that's out of scope. The fallback for unknown codes still returns null, and the parse still defaults to -1.

While I'm here, ForeFragment's ImageView `to` is bound to R.id.image_shot, so I'll call it `shot`. I need to update its declaration, the findViewById assignment and the setOnClickListener call. I should check that nothing else references the old name. No test is needed beyond a successful compile.